The home screen fragment and several neighbouring screens call helpers with unclear short names. They use them to turn the stored edition and banner JSON into objects, to get the host activity, and for a lifecycle callback. These are the same calls the standard JSON library and the AndroidX Fragment API already provide under their usual names. Because of this, the code is hard to read and hard to build against the normal libraries. The screen should behave exactly as it does now, but use the standard, readable calls for JSON parsing, the host activity and the pause callback.

Right now HomeFragment reads edition.json and banner.json through NewsUtils.readInternalFile. It runs the text through decodeEpaperUrl or decodeBannerUrl and hands the result to new f_2().j(..., SomeBean.class). It then stores the bean in MainApplication. The context for those reads, for AppPrefs, for the LinearLayoutManager and for the HomeAdapter all comes from i(). The fragment also overrides L0(), which only calls super. None of these names says what it does. From how they are used, f_2.j(String, Class) is a JSON-to-object call, i() supplies the host activity, and L0 is a lifecycle callback, which I take to be onPause.

I'll switch to Gson's fromJson, Fragment.getActivity() and onPause() directly at each call site rather than wrapping them in a local helper. That keeps the fragment readable on its own. It also matches the same swap I'm making in FixEditionFragment, PDFWebviewActivity and the main activity, where f_2 shows up the same way. The project has to depend on Gson, and on the AndroidX libraries the other screens now import, such as localbroadcastmanager and browser. I still need to check the build file for those, and for any remaining users of the old names in files I haven't touched yet.

Behaviour has to stay the same. readInternalFile returns null when the file is missing. What the decode helpers do with null still needs a look. Gson's fromJson returns null for null input, so a missing file still leaves epaperListBean or bannerList null. The null gets stored in MainApplication, and the existing null check retries on the next call. The language filter stays untouched. It splits pref_lang_new on commas and keeps a group when String.valueOf(getLanguageCode()) is in that list. getActivity() can be null if the fragment is detached. That is probably no different from what i() returned before, but it's worth keeping in mind.

A test should parse a small sample edition.json and banner.json with Gson into ServerEpaperListBean and BannerrListBean and check that the fields come through. It should confirm that with pref_lang_new set to "1,3" only groups with codes 1 and 3 reach the adapter. It should also check that a missing file leaves the recycler view without a layout manager or adapter, as the existing comment describes.